The private chat screen breaks when the network is flaky. If sending a message fails, the text box is cleared anyway, so the user loses what they typed. If fetching messages fails, the app tries to show an error toast from a background thread and crashes, and the post-processing step then tries to parse a response that never arrived. What's wanted: a failed send keeps the typed message, a failed fetch shows the error toast without crashing, and the screen simply skips updating when no data came back. This makes the chat usable on unreliable connections.

Three background tasks in this activity are involved. The first posts the message. Its onPostExecute always calls textmessage.setText(null), whether or not httpClient.execute succeeded. The exception is swallowed in doInBackground, so the UI can't tell a failure from a success. I'll give that task a boolean, envoye, which starts false. It becomes true only on the line right after execute returns. onPostExecute will clear the text only when envoye is true, but it still resets the progress bar and re-enables the button in both cases, so the user can retry.

The two fetch tasks have a worse problem. Their catch blocks call Toast.makeText directly inside doInBackground. That runs on a worker thread with no Looper, which is probably the crash. Wrapping each toast in runOnUiThread is the simplest fix. For the one that shows e.toString(), the exception has to become final so the anonymous Runnable can capture it. I could move error reporting into onPostExecute instead, but that would mean passing the error state through, and runOnUiThread keeps the change local.

After a failed fetch, onPostExecute in both tasks goes on to parse result into JSON, which makes no sense without data. I'll add an early return when result is null. In the second task, result seems to be a field that outlives a single run. A stale value from an earlier successful run would slip past the null check, so I reset result to null in onPreExecute of that task. The other task gets only the null check, not the same reset for a lingering value.

A test should pin down three things: a failed post leaves the EditText text intact and the button clickable; a failed fetch shows a toast without an exception; and onPostExecute leaves the message list untouched when there is no response.